The ticket list code still has a bare 5000 ms penalty lock value, and it looks up a row view by its string name at runtime. Both should be readable and checked by the compiler, like the cleanup in the other screens, with behaviour unchanged.

In the penalty-ticket branch, the remaining lock time is computed as 5000 minus the elapsed milliseconds since the ticket went into penaltyTickets. The dialog shows that value divided by 1000. I want the 5000 replaced by DIALOG_TIME_PENALTY_SZCZECIN, so its meaning is stated once. That constant must hold 5000 for the countdown to stay the same. I still need to check where it is declared and what it is set to. The integer-division display and the ms > 0 check stay as they are.

In the child row, tvExplanations is found through getResources().getIdentifier("tvExplanations", "id", getPackageName()). This is a string lookup the compiler can't check. It becomes R.id.tvExplanations. The code relies on findViewById returning null for row layouts that lack the view, and that behaviour stays the same. The static reference does require the id to be declared in some resource so R.id.tvExplanations exists. A check should confirm that rows without the view still render, and that the penalty dialog still shows 3 after 1800 ms elapsed.